When one QR validator reserves the gate, the gate is not actually held. The reservation answers OK whenever the gate is free, but a second validator asking straight afterwards still hears that the gate is free and can reserve it too. The configured gate block time only ever shows up in the log. A reservation should keep the gate busy for that configured time, so other devices are refused. After that, the gate should become free again on its own.

Right now makeGateBusyServiceResponse gives the same answer as isGateFreeServiceResponse. It checks Constants.isGateFree, logs getGateBlockMilliSecs, and returns OK, but never changes the flag. So a reservation has no effect. I plan to set isGateFree to false on a successful reservation and schedule a one-shot Timer that sets it back to true after getGateBlockMilliSecs. The class already imports Timer and TimerTask, so this fits better than storing a deadline and comparing it inside isGateFreeServiceResponse. I keep the timer in a field and cancel any earlier one, so a newer reservation (for example one made after a GATE request has freed the gate) is not cut short by a stale timer. The task cancels its own timer when it runs, so the thread does not linger. I make the method synchronized, because otherwise two validators could both read the gate as free and both get OK.

Since requests from several sockets now share state, I am also moving socketDeviceCodesMap to a ConcurrentHashMap. In QRDataSyncMapper, the shared SimpleDateFormat becomes a DateTimeFormatter, because SimpleDateFormat is not thread-safe. Whether GATE handling really frees the gate early, as the comment implies, still needs a look. The test should pin down several things: a second device's MAKEBUSY gets NO right after a reservation, and a fresh MAKEBUSY after the GATE flow gets OK. While that hold lasts, ISFREE from another device reads NO, and it turns OK within the await bound. That last check probably depends on the test config's block time being short enough.